The weather widget's composable lambda classes (such as ForecastContentComposable) implement opaque interfaces like W2.f_2 and W2.e_2. They call X2.i_2 helpers for null checks and return K2.k_2.a. These names are unclear and hard to read or keep in step across files. Rework the classes to use the standard Kotlin function interfaces, intrinsics and Unit so the code is readable and consistent. Rendering behaviour must not change.

ForecastContentComposable implements W2.f_2 through a three-argument method f. It checks the column scope with X2.i_2.e(columnScope, "$this$Column") and returns K2.k_2.a. Sibling classes follow the same pattern with unclear helpers: ForecastComposable, TodayHeaderComposable, ForecastActionLambda and WeatherCardLambda. The fix is to say what each piece is. The interface is Function3 with invoke. The check is Intrinsics.checkNotNullParameter. The return value is Unit.INSTANCE. I could add local wrappers around the old names, but that keeps the indirection. The standard kotlin types are what these classes evidently behave as.

The cast, parameter-check message and body stay the same, so the composition should not change. Callers probably reach this class through v.f_2.b as the content lambda, and WeatherCardLambda builds it that way. Whatever invokes that lambda must call invoke now, not f, and that still needs a look. The two-argument lambdas move to Function2, the click action cast moves to Function0, and the string helpers in ForecastComposable move to StringsKt, all done together. A test should render the forecast card and confirm the header, the placeholder or forecast row, and the return of Unit are unchanged. It should also confirm a null scope still fails with the "$this$Column" message.